The native express ad view manager carries needless noise: a fully qualified AdError type in the video error callback and a redundant String cast in the click log. Tidy these so the code reads like the rest of the ad classes, without changing behaviour.

The media listener's onVideoError spells out com.qq.e.comm.util.AdError in full, and the onADClicked log casts ext.get("clickUrl") to String before concatenating it. Neither is needed. I'll use the short AdError name, as the sibling NativeExpressActivity10 listener already does. First I'll check that this file imports AdError from com.qq.e.comm.util and not some other AdError, because otherwise the override signature breaks. String concatenation already calls String.valueOf on any object, so the cast adds nothing.

One edge case: if clickUrl ever held a non-String value, the current cast would throw ClassCastException inside the click handler. Without the cast it just logs the value's toString. A null value prints "null" either way. The click reporting that follows is untouched. There is no logic to test. The check is that the file compiles and the click callback still logs the URL, title and desc.